The realtime (shorthand) recording core no longer builds against the rest of the project. It still reads the pen serial and context through old accessors. It also creates Session, FileTask and Sentence rows with field names and types that the current Room entities no longer have. The real-time path needs to compile again and keep writing the same records: a Recording shorthand session, a Synchronized file task per file, and sentences with second offsets truncated from 16 kHz sample positions. Until then, shorthand recording and its saved history are broken.

This class is the realtime recording path. When the pen acknowledges a session and file, it fills in the worker listener. If it has no session yet, it builds a shorthand Session. Then it shifts currentFileTask into lastFileTask, builds a new FileTask, and inserts both on background threads. Recognition results come back through magicListener and become a Sentence. Each sentence is posted to recognizeResult and stored through sentenceDao. The engine starts once per start() call through EngineFactory.forLong.

The trouble is that everything this class talks to has moved on. It reads StickManager.sn, but StickManager now exposes the serial through getSn(), the form the simultaneous core also uses. It calls stickManager.getContext(), where a context property is now what exists. Session no longer has createTime, mobileState, pcState, delete or localStartTime. Its constructor now takes timestamp, frontStatus, recognizeStatus, recognizing and updatedAt, and the simultaneous core already builds it with updatedAt. FileTask has dropped id, lastSyncTime, retry, partCount, mobileState, pcState and delete. It now takes token, createOn, duration, length, json, frontStatus, recognizeStatus and recognizing. Sentence's offset parameters also appear to take the result of sampleBegin / 16000 directly now, so the .toInt() calls have to go. The simultaneous core has dropped them the same way.

I could add compatibility aliases on the entities or StickManager for the old names. But the entities are the Room schema, and the migration test checks the columns as they are. Aliases would leave two names for one column and muddy that schema. So I map each value onto the current field instead. The Session keeps its values: deviceId, remoteId, the serial, SessionType.Shorthand, the title, an empty summary, SyncStatus.Recording, FrontStatus.Created, RecognizeStatus.Created, the user id, duration 0 and the 1 flag, which now goes to recognizing. createdTime fills both timestamp and updatedAt. The FileTask keeps its deviceID_sessionId_fileId string, now as token. The creation time goes to createOn, and duration and length start at 0. getPatch(0) goes into json, which probably means getPatch yields a string; I need to check that the types line up. The task keeps SyncStatus.Synchronized, Created/Created and recognizing = 1.

One edge case is the sentence offsets. The comment promises truncation: 40000 becomes 2, and so does 47999. Integer division already truncates, so dropping .toInt() should keep that. That holds only if sampleBegin and sampleEnd are integral types, which I should confirm. If they are integral but wider than the target field, the compiler will reject the call, and the types need a look. For TR2 pens the time handling in the engine block stays as it is. The engine start only changes how the context is fetched.

Other callers refer to this class too. The service now holds a RealtimeRecordManager built with the same five arguments, and it registers StickEvent through regEvent. I probably need to check whether the class name or how it is wired has to line up with that. Nothing about the order changes: the session row is still inserted on its own thread, and the task row is inserted before the listener is told, on the same thread.

A test should pin down that a shorthand Session built here round-trips through sessionDao with Recording status, Shorthand type and matching timestamp and updatedAt. The FileTask should come back under its deviceID_sessionId_fileId token, Synchronized, with duration and length at 0. Sentence offsets should come out truncated: a begin of 40000 and an end of 47999 both store as 2.